The contacts list screen can crash if the user types in the search box or touches the letter sidebar before any contact has loaded. Both actions should do nothing harmlessly until the list has data, because early touches and typing are easy to trigger.

Both `filterData` and `onTouchingLetterChanged` reach for `adapter` straight away. `filterData` clears `listData` and refills it, and the letter handler calls `adapter.getPositionForSection`. The adapter is probably created only once the first contacts arrive, so until then it is null. A keystroke in the filter box or a sidebar touch in that window throws a NullPointerException.

I am not building an empty adapter up front, because that would change when and how the list is first populated. The fix is local guards instead. `filterData` returns early while `adapter` is null. There is nothing to filter yet, and it should not touch `listData` either. The sidebar handler treats a null adapter as position -1. That already means "stay where you are", so no new branch is needed, and I am updating the comments to say so. The visitor-invite screen has the same pattern and needs the same guards. A test should type into the filter box and touch a sidebar letter before loading finishes, and confirm nothing crashes and the list stays put.